The launch screen no longer builds against the shared helpers it uses. The preference, network, typeface, dialog and camera utilities have been consolidated and renamed. The image-loader singleton now goes by its library name. The ideas adapter and the permission helper have changed their method names. The splash screen still calls the old names and still imports the separate network utility. It needs to be brought in line so the project compiles again. Startup, the weekly cache refresh, back navigation, the share, rate and more-apps buttons, and the ideas list must all behave exactly as before.

The splash activity depends on the shared utilities for most of its work. It stores startup preferences such as notification_open, screen_information, last_user_ad_update_date, show_progress and direct_position. It checks connectivity before preloading an interstitial and before fetching more apps, and it routes back presses to ExitMoreApp when online. It also builds two dialogs with custom typefaces, checks for camera hardware, and once a week clears the image loader's caches. Every one of these calls goes to a name that has moved. Connectivity is worse: it is checked two ways, through CommonUtils.isOnline and through a separate NetworkUtils.isConnected.

The cause is purely the rename on the other side. I am not changing what the screen does. I am mapping each old call to its new counterpart. The put and get calls become the save and get preference methods. prepareStorage becomes the call that gets or creates the app directory. hasCamera, the dialog context builder and the two typeface getters take their new names. AdManager's release in onDestroy becomes its destroy call. The unclear d_2 type becomes ImageLoader, obtained through getInstance. Its three unnamed calls in the weekly refresh become stop, clearDiskCache and clearMemoryCache, kept in the same order.

For connectivity I am folding both checks into the single CommonUtils network check and dropping the NetworkUtils import. I considered keeping NetworkUtils for the spots that used it, but two helpers answering the same question is how this drifted. Still, I need to look at whether the consolidated check treats a connected-but-unusable network the same way isConnected did. That decides whether the back-press route or the more-apps fetch changes under flaky networks.

Several small pieces have to move together. The permission helper's message method is now showToast, used for the missing-picture and no-camera cases. The ideas adapter now takes its listener through setListener, with an onItemClick callback. The idea model exposes the package as getPackageName, which still feeds the Play Store details URL. The offline message in the share, more-apps and rate handlers now goes through the CommonUtils method that takes the message. Its name suggests an ad rather than a toast, so I need to open it and confirm it really shows the connection_not_available text. The renamed CommonUtils is also used by the newly added text, sticker list and alarm screens, so whatever names I settle on have to match what those call.

The edge cases live in the logic I must not disturb. The weekly refresh runs only when the day gap is strictly greater than 7. Its last_user_update stamp is written only after the three loader calls finish on a non-null instance. A null loader or an exception must leave the old stamp so the next launch retries. last_user_ad_update_date is written only when empty. The click handler resets Common_Counter to 0 and then runs the counter step, with failures logged and not blocking the switch. onDestroy still removes the connectivity runnable after the ad teardown.

A test should pin down the following. The notification_open preference is 1 with the notify_open extra and 0 without it. The ad-update date survives a second launch. A gap of 7 days skips the cache refresh and 8 runs it. The stamp is unchanged when the loader throws. Back press goes to ExitMoreApp only when the network check passes. Tapping an idea opens the details URL with that item's package name. Beyond that, the project simply has to compile.